Two flows in the app break today. When the profile editor or chat opens the simple-text request screen, nothing comes back to the caller, so a saved nickname, a slogan, or a customer-service message is lost. Logging out also wipes the auth token, so the app can no longer tell the server that the session has ended. Both results should reach their callers.

The simple-text request helper builds an Intent for RequestWithSimpleTextActivity, puts "action" on it and calls startActivity. Nothing is returned, yet the profile editor expects a saved nickname or slogan on RESULT_OK and the chat expects the customer-service request's message. I'll switch to startActivityForResult. The request code comes from the action: 2 gives 9 (nickname), 1 gives 10 (slogan), 4 gives 15 (customer service), and anything else gives 0. I map it here, not in each caller, so the callers' onActivityResult switches keep their existing codes. I should check that those callers really use 9, 10 and 15.

logout() clears current_user and the stored auth_token, and it also nulls DYApplication.authToken. The doc comment already says userInfo is kept, but after logout the /user/logout call has no token. I'll stop nulling the in-memory token, as ImageUtils.handleLoginExpired probably does already, and update the doc. Tests should check that the profile edits and the chat message reach their screens, and that logout still lands on CheckTelActivity with the stored token cleared and the in-memory token still set.